On an author's profile screen, the follow state and counts drift out of sync with reality. Blocking an author you weren't following still knocks one off their follower count. After you follow or unfollow, the button can snap back to whatever the last profile response said, because that value keeps getting reapplied on every redraw. The author's collections row can also show the same novels twice, or keep stale ones, when the screen redraws or the data reloads. The screen should show accurate follower numbers, a follow state that sticks until fresh profile data arrives, and a collections row that exactly matches the latest data.

Right now the blockingResponse observer flips isBlocked on a "1000" status. When the author becomes blocked, it sets isFollowing to false and always takes one off numberOfFollowers, even if the viewer never followed. The fix is to do the decrement only when isFollowing is still true, and to check it before clearing the flag. Otherwise the check would always see false. Unblocking stays as it is. Both EventBus posts stay too.

The AuthorProfileModel composable writes isFollowing.value from authorProfileModel.data?.isFollowing during composition. Every recomposition reapplies the server value, which wipes out local changes such as the block handler clearing the flag, and writing state inside composition is fragile in any case. I'll move that assignment into ProfileContent, wrapped in remember(authorProfileModel), so it runs once per new response object. That keeps the same fallback to false when data or the flag is missing. I'm using remember keyed on the model rather than a LaunchedEffect because it applies synchronously on the first composition, so the first frame already shows the right follow state. Whether any other code path relies on that reassignment needs a look.

In the collections section, listNovelInfo is a remembered mutableStateListOf. On each composition where collectionsList is non-empty, it calls addAll, so the list keeps growing and duplicates pile up. Keying remember on collectionsList and filling the new list inside it builds a fresh list once per input. The placeholder that depends on the list being empty still works when the list is null or empty. Tests should cover four things. Blocking while not following leaves the count unchanged. Blocking while following takes exactly one off. Recomposition doesn't duplicate the collections. A new profile response resets isFollowing.